The schedule screen builds each day's tab label with a ternary whose two branches are identical except for a true/false literal that just mirrors the condition. The comment above it says the branches share an icon. It reads as if the branches differ when they do not. Simplify it so the intent is obvious, with tab behaviour unchanged.

Inside the loop over days, I compute currentDay by comparing the day's getCalenderValue() with cal.get(Calendar.DAY_OF_WEEK). Then I pick between two calls to createTabIndicator. Both pass the same day and R.drawable.indicator, and the only difference is a boolean literal that equals currentDay. So the ternary does nothing except turn the boolean back into itself. The comment above it even has to point out that both branches use the same icon. Passing currentDay straight through gives exactly the same arguments in every case, today's tab or not, so the labels and their initial selected state don't change.

I thought about keeping the branch in case the icons diverge later. That's speculative, though, and a single call is easier to extend anyway. I'll shorten the comment to say that only today's tab starts with the icon drawn and that the tag records which tab is selected. No other call site needs to change. A test would check that only the tab for today's DAY_OF_WEEK starts with the indicator drawn.